DrawerManager still refers to the animation helper as ViewAnimator and assigns the scroll mode through an animType property. The animation API in app.ui5 now exposes the factory as ViewAnimations, and the scroll mode is set through a setter method. The drawer's show and hide content animations need to follow that API so the drawer compiles and keeps sliding content and buttons as before.

Right now showContent builds an animation on views.contentContainer with TransitionType.FROM_SIDE_HORIZONTAL, sets its animType, attaches a ContentSlideAction as onEnd, and starts it. hideContent does the same with TO_THE_LEFT, once for contentContainer and once for contentButtons, reusing one var. Both go through ViewAnimator.createAnimation and write animType as a property. The helper is now exposed as ViewAnimations, and the scroll mode is set with setAnimType(animType) instead of by property assignment. So the import and the three call sites have to follow. I am not wrapping the old names or adding an adapter, because this file is the only consumer I'm touching, and a straight rename keeps it readable. I'm also not restructuring the methods. Other files are in the same kind of rename, with FragmentFactory moving from the fragments package to navigation, so this is a mechanical sweep.

Edge cases are few. The onEnd assignment and start() calls stay as they are. I should check that the setter applies the mode before start() in the same way the property did. I also need to check that the object returned still accepts onEnd as a property. A test should confirm that showContent ends up running ContentSlideAction with the same ScrollMode. It should also confirm that hideContent animates both containers with TO_THE_LEFT.